The A/B easter-egg dialog test reaches the "Test Settings" dialog by calling the activity's menu-selection method with a hand-built menu row. It never touches the real side menu, so it would still pass if that row were missing from the drawer or wired wrongly. The menu now holds more rows, including Game, Test Settings and Log Out. The test should open the dialog the way a user does, by opening the drawer, scrolling to the row and tapping it, so it checks what actually ships.

Today `openDialog` takes a `BaseMobileActivity` and calls `selectItem` with a `MenuRowItem` whose layout is `MenuLayout.EASTER_EGG_SETTINGS` and whose title comes from `R.string.menu_esteregg_settings_text`. That skips the drawer entirely. It only proves that the dispatch in `selectItem` shows the dialog. It says nothing about whether the menu list contains a "Test Settings" row, or whether tapping that row reaches the same dispatch. The menu test now expects the full list, ending with "Settings", "Game", "Test Settings", "Log Out". So the row really exists, and the test can go through it.

I'll open the `DrawerLayout` at `GravityCompat.START` and find `R.id.menu_list`. Because the list is now long, the row can sit below the fold, so I call `setSelection` on the last position first. Then I wait for the "Test Settings" text with `AppSession.waitForText` and tap it with `AppSession.tap`. The sign-out tests in the same suite are moving to this same pattern for "Log Out". Since nothing calls `selectItem` any more, the helper can take a plain `Activity`, and the `BaseMobileActivity`, `MenuLayout` and `MenuRowItem` imports go away. The existing `Screens.idle(300)` and the lookup of the fragment tagged "AB_easter_egg" stay as they are.

The tests that use this helper should now fail if the row is absent or is mapped to the wrong action. They fail either in `waitForText`, or through a null dialog when the fragment lookup finds nothing.